When CometInfoobjectlink saves a record, the prepared statement for the INSERT is never closed. This happens on success and on an SQLException alike. Over many saves this leaks statement resources on the connection. The statement should always be released once the insert attempt finishes.

The insert path declares a PreparedStatement, prepares the INSERT into the link table, binds the id, sort, both infoobject ids, client, import, version and keyname, and then executes it. An SQLException is caught and logged through LOGGER.error. Nothing ever calls close on the statement, so it stays open until the connection or the driver reclaims it. On a long-lived connection that probably adds up to open cursors. The simplest fix that fits the existing try/catch is a finally block that closes ps when it is non-null. For that, ps has to start out as null, so the compiler accepts the reference in finally.

I could switch to try-with-resources. That would mean restructuring the block, though, and the nearby code may follow the same explicit pattern, which still needs a look. A failure in close is swallowed on purpose so it doesn't hide the original logged error. If prepareStatement itself throws, ps stays null and the close is skipped. A test should check that the statement is closed after both a successful insert and a failing one.